The position share sheet's save button and another file's savePositionImage helper do not compile against the image service. The sheet calls a save method by the wrong name, and the helper cannot reach the sheet's file-name builder. Saving a shared position image to the gallery should build and work again.

The sheet's save handler calls imageHandleService.saveImage(image, fileName(position)). The other caller, savePositionImage, already uses service.saveImageToGallery(bitmap, fileName), so saveImageToGallery is probably the method name the service exposes. I'll switch the sheet to that call. I'll keep its result as a Boolean, because the success snackbar and closing the sheet depend on it.

savePositionImage refers to an unclear identifier, PositionShareSheet2fileName, that doesn't resolve. The simplest fix is to widen fileName from private to internal and have that helper call fileName(position). Then the naming format ("position_share_" plus the symbol without underscores plus an underscore and epoch millis) lives in one place instead of being copied. internal keeps it within the module. I should still check that no other top-level fileName in the same package clashes. A test should pin that "btc_usdt" produces the "position_share_btcusdt_" prefix followed by a millisecond timestamp.